Bitmap and text-paint helpers are spread across three utility classes, BitmapUtils, BitmapUtils2 and BitmapUtils3. Callers have to know which numbered class holds which helper. The image viewer activity should use the one consolidated BitmapUtils class for its page-index paints, so the numbered variants can go away.

Today this activity imports BitmapUtils2 only to build the two paints for the page-index outline text. It makes a white fill paint and a dark-gray outline paint, both center-aligned and sized from imageViewPagerIndexTextSize. Its sibling screens are moving to a single BitmapUtils class. The image-view-pager fragment, the image-edit fragment and activity, and the draw-canvas activity are all switching their createTextPaint, rotate, decodeScaled, squareThumbnail, saveAsJpeg and canvas helpers to BitmapUtils. Once they do, this file's reference to BitmapUtils2 probably becomes the thing that blocks deleting that class. I'm not keeping a forwarding BitmapUtils2 shim, because the goal is one place to look.

The change here is only the import and the two createTextPaint calls. It relies on BitmapUtils.createTextPaint having the same signature and behavior, taking color, size and Paint.Align. That still needs a check where the helper lands. A test, or at least a manual check, should confirm the page-index text looks the same: white fill, dark-gray outline, centered, and still reading "current+1 / count".